The shared poster state and the template-apply listener use field names that say the wrong thing. The background resource is called `weight`, the font resource id is called `width`, and the font path is called `height`. In the shared settings the background spec sits under `bgColorHex`, the font resource id under `sizeIndex`, and the font path under `fontName`. Anyone reading the save, dedupe or apply code is misled about what each value holds. The fields should be named for what they carry, with behaviour left exactly as it is.

The click listener that applies a template receives a background resource id, a description, a font resource id and a font path. It stores them as `weight`, `width` and `height`, and `onClick` writes them into `PosterSettings`. The resource id, when nonzero, becomes an `android.resource://` URI for the background spec. In `PosterSettings` the background spec lives in `bgColorHex`, even though it can hold a resource URI and not only a hex colour. The font resource id lives in `sizeIndex` and the font path in `fontName`. The wiring is correct, but every reader has to translate, and the dedupe key in `PosterClickListener` reads like it mixes a size index into font matching.

I rename the statics to `backgroundSpec`, `fontResId` and `fontPath`, and the listener fields and constructor parameters to `backgroundResId`, `fontResId` and `fontPath`. Positional arguments stay in the same order, so callers that pass values by position need no edits. Every reader of the old statics has to move with them. That means `TextImageActivity` in `onCreate`, `onNewIntent`, the preview typeface and the font list. It also means the per-layer font fallback and dedupe key in `PosterClickListener`, and the test helper `reset()`. Since these are public mutable statics, I still need to search the whole project for remaining references.

While I'm in there, I also rename three other misleading fields. `isPreviewShown` actually guards repeat taps during a save, so it becomes `isSaving`. `posterLabel` becomes `sizeBubbleLabel`. In the test helper, `sBackgroundStarted` becomes `policyRefreshStarted`. Nothing should change at runtime: the dedupe key keeps its part order, and the defaults stay "#F8F9FA", 0 and null. Tests should confirm three things. Applying a template still sets the background URI and font in the shared settings. Saving the same poster twice is still detected as a duplicate. A second tap during a save is still ignored.